Several of our text and image serializers are referenced through a lowercase `instance` singleton field: PlainTextSerializer, TextSerializer, ImageByNameSerializer and Messages.MessagesSerializer. Others, such as ImageUrlSerializer, PromotedProductsAdapter and the built-in Int and String serializers, are reached through `INSTANCE`. Model classes like ShopProducts mix both forms in the same serializer code, which is confusing to read and easy to get wrong. Every model's serialization code should reach these serializers through `INSTANCE`, and encoding and decoding should behave exactly as they do today.

In ShopProducts the generated serializer handles four elements. Index 0 is the nullable title and is read through PlainTextSerializer.instance. Index 1 is the nullable promoted list and goes through PromotedProductsAdapter.INSTANCE. Index 2 is the groups list, whose serializer comes from the shared childSerializers array. Index 3 is the nullable messages and uses Messages.MessagesSerializer.instance. The same references appear in four places: childSerializers(), the sequential branch of deserialize, the indexed decoding loop, and writeSelf. Alert, FavoriteInfo and Feedback follow the same pattern with PlainTextSerializer, TextSerializer and ImageByNameSerializer.

The cause is the naming of the singleton accessor. Our own serializers use a lowercase `instance`, while every other serializer named directly in the same expressions uses `INSTANCE`. I want one convention. The serializers' side of the rename probably sits in their own files, so every Java call site has to move in step with it or the build breaks. That is why this is a sweep across all the model files and not only ShopProducts.

The code does suggest another route: keep `instance` next to `INSTANCE` as an alias so that old call sites still compile. I'm not taking it, because that keeps both names alive indefinitely, and the mixed style in these serializers is exactly what I want to remove. A single name is also easier to grep and enforce. For the same reason I'm only changing the field reference. The nullable wrapping through BuiltinSerializersKt.getNullable, the element indices and the surrounding structure all stay as they are.

The behaviour has to stay identical, so I'm checking that nothing else changes in ShopProducts. The sequential branch still sets the seen mask to 15. Each case in the indexed loop still ORs in bits 1, 2, 4 and 8. An index outside 0..3 still fails. The previous value is still passed in, so a repeated key decodes on top of what was read before. In writeSelf, title and messages are still skipped when null unless defaults are requested. Groups is still skipped only when it equals the empty list and defaults are off. Slot 2 still comes from saver[2] and is not wrapped in getNullable.

For the rest of the work, I need to search the whole project for `PlainTextSerializer.instance`, `TextSerializer.instance`, `ImageByNameSerializer.instance` and `MessagesSerializer.instance`. Other models beyond the ones I've already touched probably reference them too. Any Kotlin callers of these serializers also need a look, depending on how each object exposes its singleton. Once the search comes back empty, a full compile tells me whether anything was missed.

Tests should pin down that the serialized output is unchanged. For ShopProducts, encoding with all four fields and decoding again should give an equal object. Input that contains only groups should decode with title, promoted and messages null, and with the seen mask of 4 handled correctly. Encoding a default instance with empty groups and defaults off should omit groups entirely. A null title or messages should be left out of the output. Similar round-trip tests for Alert, FavoriteInfo and Feedback would cover the other renamed serializers, especially rich text through TextSerializer and icons through ImageByNameSerializer.